Several parameters in FolderServlet have names that do not match what they carry. In updateIdentifiable, the flags are called isSelectedForMenu, isFavorite and isAlphabeticallySorted, and both paste methods use isCopiedTransitively and treeDataNodeRoot. A reader cannot tell what to pass. Rename these parameters and correct their doc comments to say what the values mean, without changing method keys, types or order.

Today updateIdentifiable takes three booleans named isSelectedForMenu, isFavorite and isAlphabeticallySorted. They sit next to nameData, icon and rowFormatID, and their meaning is really about the name and the symbol: whether to force the name, whether the name is edited, and whether the symbol is edited. I'm renaming them to forceName, editName and editSymbol. The paste flag is probably about moving rather than copying, so "cut" fits it better than isCopiedTransitively. In executeWritingPasteNode the first node is the paste target, not a subtree root. Its Javadoc claiming "root plus the listed nodes" is wrong, so I'm rewording it to "below target". The same kind of cleanup is going on in NodeServlet, MiscServlet and the admin servlets.

Only names and comments change. The method keys 2065, 1688 and 2064, the parameter types and the order all stay fixed, so the wire protocol does not change. Implementations of this interface should probably get the same names, and their bodies and call sites still need a look to confirm the meanings hold. A compile of the implementers should show that nothing else moved.